The code that reads the `Response4Root` wrapper uses a different local name on every screen: `respone4Root` (misspelled), `response2`, `_root`, `listBean`, `aRoot`, `repose`, `post`. This makes the shared success/failure pattern harder to read and search for. Give that variable one clear, consistent name everywhere, with no change in behavior.

In this fragment, the success handler parses the body into a `Response4Root` stored as `respone4Root`. It treats code 20000 as success and parses `data` into `BalanceDetailsBean`. On any other code it goes down the failure path and toasts `msg`, falling back to an empty string. The misspelled name has no purpose. Across the project the same wrapper is named many different ways, and some names, like `listBean` or `post`, wrongly suggest another type. I'll rename it to `root` here and use `root` in the sibling handlers too. The one exception is the exchange screen, which gets `result` because its list variable already sits nearby.

This is a pure rename. The null-safe checks, the 20000 comparison, the `?:` fallbacks and the toast calls all stay exactly as they are. The main risk is shadowing or a clash with an existing `root` in the same scope, for example a view binding root. Each file still needs a look for that before renaming. No new test is needed beyond confirming the build compiles and the existing success and failure flows behave the same.